Several names in the library simulation say nothing about what they do. The per-library step called from BookManager when the arranging librarian sorts books is named prePare. The purchasing-department lambdas take parameters named e1 and e2. Elsewhere there are a generic flag, a vague counter and delayReq. The goal is a naming pass that makes these read by meaning, so the code is easier to follow and review. Printed output and behaviour must stay exactly the same.

In BookManager, once the date advances and the arranging librarian's line is printed, the loop calls prePare(tmpDate) on each library. The Library method it calls works out day offsets from 2023-01-01 and carries out the arranging step, so arrange describes it better. Further down, the two loops over the purchasing department's per-student maps use forEach with (e1, e2). e1 is never read, and e2 is a Message whose book school, type and id are printed. I am renaming these to (key, message). Both lambdas print the same text, and I am leaving that duplication in place because this pass is naming only.

The method rename has to land in Library and in this call site at the same time, or the build breaks. I still need to search the project for any other callers of prePare and update them. The lambda parameters are local, so renaming them has no effect outside the lambdas. The companion renames are independent of this file: consequent becomes ordersOnLastDate in Student, flag becomes smeared in Library.returnBook, and delayReq becomes delayedReq in Main. BookManager's constructor receives that list positionally, so its own field name does not need to change.

Nothing in the format strings, arguments or order of calls changes, so a test should show that output is identical. Running an existing input through the program before and after and diffing stdout byte for byte is enough, as long as the input covers date advances that trigger arranging and purchasing-department transports for both map slots.